Loading a context configuration from a File or an InputStream reads the bytes with the platform's default charset, not with the encoding the XML document declares. A UTF-8 config file with non-ASCII text turns into mojibake or fails to parse on a machine whose default charset differs. The same goes for a file that declares some other encoding. The result should be that File and InputStream input is decoded according to the document's own declaration, or the XML default when there is none. Reader input should behave as before.

Today every entry point in ContextUnmarshaller funnels into the unmarshal(Reader) overloads. The File variants wrap the file in a FileReader, and the InputStream variants wrap the stream in an InputStreamReader with no charset given. Both decode with the JVM default, so characters are already decided before the parser sees the document. The parser then ignores the encoding in the XML declaration. The same pattern sits in the generated browserConfig classes, which are moving to byte streams in the same way. For those classes, marshalling now writes in the declared outputEncoding or UTF-8.

Passing a charset to InputStreamReader is the tempting fix, but the right charset is whatever the document declares, and only the parser knows that. So I'd hand the raw bytes to SAX in an InputSource built from the stream and let it detect the encoding. I'll make the private core take an InputSource. unmarshal(InputSource) keeps reading the org.enhydra.zeus.validation system property to pick the default for validate, and unmarshal(InputSource, boolean) holds the existing handler setup. The public Reader overloads become thin wrappers that build an InputSource from the reader, so callers who already decoded their text see no change in behaviour. The File overloads open a FileInputStream and go through the InputStream path. I'll keep the InputSource overloads private so the public API stays as it is.

I still need to confirm that the body of the old Reader-based method doesn't rely on having a Reader, and that whatever ContextImpl call it makes can accept an InputSource. A test should write a context file in UTF-8 with non-ASCII characters, and another in a declared non-UTF-8 encoding. It should load both through the File and InputStream overloads under a different default charset and check that the strings come back intact.